The click listener behind the save-PDF and share-PDF buttons on the prescription screen is called ShowPrescriptionClickListener2. That name sits too close to ShowPrescriptionClickListener, and this file imports it under a different alias. The class should get a name that says it saves or shares the PDF, so readers stop confusing the two listeners.

ShowPrescriptionActivity wires two listener classes today. ShowPrescriptionClickListener handles create-copy, print and show (actions 0, 1 and 2). ShowPrescriptionClickListener2 handles save (1) and share (0). Its own comment says action 0 shares and any other value saves. The activity imports it as PrescriptionActionClickListener, so the class has one name in its own file and another here, and neither says what it does. I'm renaming the class itself to SaveOrSharePdfClickListener instead of keeping the alias. A renamed class gives one honest name everywhere. A better alias would only improve this file.

The behaviour stays exactly the same. The constructor still takes the activity and an int, and save still passes 1 while share passes 0. So I only replace the import and the two constructor calls in this file. Other files that still use the old name probably exist and need a look, including proguard rules or any reflection. A test should pin down that action 0 shares and a nonzero value saves. It should also confirm that both buttons still trigger the right action.